Two constant names in the settings database adapter are misleading. The one for the max_loop column is called SET_MAX_EXAMP, so it needs a comment explaining that it really means the loop maximum. The red-dot tip key for the matching game misspells "circle." Rename both so each name says what it refers to. Keep the stored column name and preference key unchanged so existing data still reads correctly.

The DbAdapterSet constant SET_MAX_EXAMP holds the string "max_loop". A doc comment on it admits it is the same column that setSettingLoop writes. The name refers to examples, not loops, so anyone reading getSetting's column array or other callers has to look at the comment to understand it. I'd rather have the name say what it is, SET_MAX_LOOP, and drop the apologetic comment. MATCH_CRICLE_TIPS has a plain typo and should become MATCH_CIRCLE_TIPS. Its neighbours SETTING_RED_CIRCLE_TIPS and CHARACTER_RED_CIRCLE_TIPS already spell the word correctly.

Only the Java identifiers change. The values "max_loop" and "matchgameRedTips" stay exactly as they are, so the SQLite schema, existing rows and stored tip flags are unaffected and no migration is needed. Keeping deprecated aliases under the old names is possible, but that would leave the confusing names around. Inside this file I update the getSetting column list. The constants are public, though, so other classes probably reference SET_MAX_EXAMP or MATCH_CRICLE_TIPS. I still need to search the project and rename those uses, or the build breaks. A test should confirm that getSetting still returns a max_loop column with the value written by setSettingLoop, and that the match-game tip key still resolves to the same stored entry.